The tag view lays itself out incorrectly when it has padding. Tags wrap too early by the amount of the left padding. The view measures taller than its content because the top padding is counted twice. In expanded mode the collapse arrow ignores the left padding and can sit on top of the last tag when the last row is full. In collapsed mode, once every second-row tag is deleted, the arrow drops to a third row instead of filling the emptied second row. The view also breaks when it is detached and attached again, because its arrow images have been recycled. Tags and the arrow should lay out correctly, and the view should survive reattachment.

The layout code starts each row at `paddingLeft` and advances `currentX` by tag width plus spacing. The wrap test compares `currentX + tagWidth` against `availableWidth` alone. `availableWidth` appears to be the content width without padding, so the test is off by the left padding and rows break early. Both the expanded and collapsed loops have this test, so both get the same fix: compare against `paddingLeft + availableWidth`. In measuring, `totalHeight` comes from `tagRects.lastOrNull()?.bottom` and falls back to `paddingTop`. Those bottoms are absolute coordinates that already include the top padding. Adding `paddingTop` again inflates the height, so the measured height should be just `totalHeight + paddingBottom`.

The expanded arrow is placed at `availableWidth - arrowSize - arrowRightMargin` and always on the last tag's row. That placement has two faults. It is offset by the left padding, and it can overlap the last tag when that row already reaches the right edge. I compute `arrowLeft` from `paddingLeft + availableWidth`. If `lastRect.right + horizontalSpacing` passes `arrowLeft`, the arrow moves down one row, to `lastRect.bottom + verticalSpacing`. Otherwise it keeps `lastRect.top`. Its height stays the tag height, via `lastRect.height()`. Because `onMeasure` takes the max of the last tag bottom and `arrowRect.bottom`, an arrow on its own row is included in the height with no further change.

In collapsed mode, when `secondLineCount <= 0` the arrow currently goes to `lastTagRect.bottom + verticalSpacing`, a row below the remaining tags. Collapsed mode is meant to show at most two rows. Once the second-row tags are gone, that row is free, so the arrow should take it at `lastTagRect.top`. I am inferring that `lastTagRect` here refers to the slot in the now-empty second row. That inference needs a check against the surrounding code, along with the comments that still talk about the "next line".

The arrow bitmaps are recycled in `onDetachedFromWindow`, but the fields keep pointing at them. A view that is detached and reattached, as in a list or a fragment swap, would then draw recycled bitmaps. I null both fields after recycling. In a new `onAttachedToWindow` I call `loadArrowBitmaps` again when both are null. I check for null rather than always reloading so I don't load a second time on the first attach if the bitmaps were already loaded at construction. I should also confirm that the drawing code tolerates null bitmaps before the first attach.

Tests should cover several cases. With non-zero left padding, a tag that exactly fills the content width should stay on the first row. The measured height should equal the last bottom plus `paddingBottom` only. When the last expanded row is full, the arrow should get its own row, and the height should grow to include it. After all second-row tags are deleted in collapsed mode, the arrow should sit in the second row. A detach followed by a reattach should draw without touching recycled bitmaps.